The auth request constructors name their last two arguments zone and region, but those values seem to be the API version and app ID. The misleading names invite callers to pass the wrong values. All auth requests should name these parameters for what they carry.

AuthRequest takes a query, an access token, and two strings it calls zone and region. It forwards them unchanged into the third and fourth slots of the WebSocketRequest constructor, together with the "gateway" product ID and a retry count of 10. Every subclass repeats those names: login, logout, withdraw, the mapping requests and the transfer-account requests. From how the base request probably uses those slots, they hold an API version and an app ID. Reordering or adding parameters would change behavior for no reason. Renaming them to apiVersion and appId in AuthRequest and each subclass fixes the meaning and keeps the order and values the same. While I am editing AddMappingRequest, I will rename newUserId to userId so it matches the "userId" key it validates and sends.

The change is compile-compatible because Java passes arguments by position. That also means call sites can stay wrong without any error, so I still need to check each caller and confirm it passes the API version and app ID, not zone and region. The null-token path (idPLogin, the only request that passes null) must still add no access-token header. A test should check that apiVersion and appId reach the base request in the correct slots for a typical subclass, and that a null token still means no header.